The GL helper class `d_2` has an unclear name. Its members `a` (used both as the identity matrix and as the error check) and `d` (texture binding) make call sites hard to read. Callers across the render and photo code should use the project's readable GL utility, with clear names for the same behaviour.

In `PhotoThread` the constructor seeds `transformMatrix` from `baseMatrix`, which currently comes from `d_2.a`, the identity matrix held in that helper class. The same class also exposes `a(String)` for GL error checks and `d(...)` for binding a texture to a sampler. The overloaded `a` is the real readability problem. A reader cannot tell a matrix field from an error-check call without looking up the declaration. I am moving callers to `app.gl.GlUtil`, where the three become `IDENTITY`, `checkGlError` and `bindTexture`.

I am not adding a local alias or a fresh identity matrix in each caller. Pointing every call site at one shared utility keeps a single definition, and it gives the same values and checks as before. One edge case matters. `IDENTITY` is a shared array, so code that reads it as `baseMatrix` must not write into it. That should be confirmed in the rest of the constructor. Other call sites also need updating: `RenderHandler`, `PhotoHandler`, `OffscreenEffectPlayer`, and probably more. A test should pin `IDENTITY` to the 4×4 identity and show it stays unchanged after `PhotoThread` is built.